PageHelp's paging methods have meaningless one-letter names (b, c, d, g), so callers and tests that reset paging or read the current or max page are hard to follow. They should carry descriptive names, so that paging code reads clearly and is easier to maintain.

PageHelp keeps a page counter and a maxPage. b() resets it to page 1 and notifies listeners through reset(). c() and d() return page and maxPage. g(currentPage, maxPage) stores the page data, and a negative maxPage keeps the previous max. None of these names says what the method does, which is why TushuoListFragment needs a comment explaining that c() is the next page to ask for. I am renaming them to reset(), getPage(), getMaxPage() and setPageData(). Because these are Java getters, Kotlin callers can use the page and maxPage property syntax, which is more natural than calling the getters. I am keeping the behaviour exactly as it is.

Every caller has to move along with the rename. That includes BaseListViewModel.stopPaging, the HttpPageResult setter and HttpPageDataResult.setPageHelp, the fragment, the doc comments, and this test. The test should still pin down the same behaviour. After the first load the page is 2 and hasMore() is true. After the second load hasMore() is false. A reset followed by a failing request leaves the page at 1.